When the main screen opens, only the general background service starts, so the app's recommendation work never begins on launch. It should start automatically each time the main screen is created, next to the existing background service, without the user doing anything.

Right now `MainActivity.onCreate` starts `BackGroundServices` with `startService`, then goes on to `printKeyValue` and the `PushAgent` setup. Nothing starts the recommendation service, so its work never runs. I'll start `RecommendService` with its own `startService` call right after the background one, and import it from the `maitreya.services` package. I'm not folding this into `BackGroundServices`. A separate service keeps its lifecycle and failures apart from the existing background work, and that class probably already does enough. The service also has to be declared in the manifest, which still needs a look. Without the declaration, `startService` does nothing and only logs a warning.

`onCreate` runs again whenever the activity is recreated, for example on rotation or after the process is killed. Each time, `startService` sends another `onStartCommand` to a service that may already be running. `RecommendService` therefore has to tolerate repeated starts without duplicating work. A test should launch `MainActivity` under Robolectric and check two things: the started-service intents include one for `RecommendService`, and the `BackGroundServices` start still happens.